Two bugs in the app utilities need fixing. Decoding HTML entities double-decodes text like "&amp;#39;", which should read as the literal "&#39;" but becomes an apostrophe. And the network-availability check crashes on devices that report no Wi-Fi network info. Text must decode correctly and the check must not throw.

The entity decoder is a chain of replaceAll calls. It turns "&amp;" into "&" before it handles "&#39;". So an escaped input such as "&amp;#39;" first becomes "&#39;", and the next step turns that into an apostrophe. The other entities in the chain run before "&amp;" and don't have this problem. The simplest fix that fits the existing chain is to move the "&amp;" replacement to the very end, so it runs last. Rewriting the decoder as a single pass would also work, but it is more change than this needs. A test should check that "&amp;#39;" decodes to "&#39;" and that plain "&#39;" still decodes to "'".

In the connectivity check, cm.getNetworkInfo(TYPE_WIFI) can return null, for example on devices without Wi-Fi. Calling isConnected() on that result throws. I'll keep the result in a local NetworkInfo and treat null as not connected. The mobile lookup already has its own handling; its comment says a missing mobile info counts as available. Callers elsewhere probably don't need to change.